Dialogs across the station modules, this confirm dialog included, set their message text through a null-tolerant helper that lives in a class named for collection utilities. The name misleads readers about what the call does. The call should use the helper under a name that fits, with unchanged behaviour.

Right now the dialog attaches the cancel and confirm listeners, then sets the message on contentView through SafeCollectionUtils.setText. As the nearby comment says, a null message goes through that wrapper. The only problem is the owner's name. A text-setting guard on a class named for collections is confusing, and the same call is repeated in the personal, inventory, push_repo, communicated, login and uikit dialogs. So I'm switching this file's import and call to SafeCalls.setText and doing the same in those dialogs, so that no file is left on the old name. I could keep a forwarding method on the old class, but that would leave two names for one operation.

The helper's null handling needs to behave exactly as before. A test should pin that a null message neither crashes nor changes how the view is handled compared with today, and that a non-null message reaches contentView. The comment above the call still names the old wrapper, so it needs a look.